The signed-literal helper does not line up with the real Kotlin reflection types. Its receiver, its return element type and its list helper use names that match neither the sibling classes nor the Kotlin library. Callers that hold a ModuleDescriptor cannot use it as it stands. It should take a ModuleDescriptor and return a collection of KotlinType. The Int, Long, Short, Byte order and the per-type built-ins read should stay as they are.

Today allSignedLiteralTypes is an extension-style static method. It takes a LiteralTypeHolder and promises Collection<BaseKotlinType>. Internally, though, it already works with KotlinBuiltIns and KotlinType, neither of which is imported. It wraps the four types with PackageRegistry.asList. Neighbouring code in this package is settling on ModuleDescriptor as the module handle: BooleanConstant.getType, NullableNothingTypeProvider.getType and Assign.getSource. KotlinType is becoming the type currency there too. So the fix is to use those real types rather than keep a parallel wrapper that nothing else speaks. I'll import KotlinType, KotlinBuiltIns and ModuleDescriptor. I'll swap PackageRegistry.asList for kotlin.collections.ArraysKt.asList, which gives a fixed-size list view over the array.

The doc comment should name getBuiltIns as the accessor that is read again before each type. The body still calls getLiteralTypes on the receiver, so I need to check that this resolves on ModuleDescriptor and agrees with the comment. The sibling classes call getBuiltIns. The null-parameter check stays as it is. A test should pin down that the returned collection holds exactly four elements. It should check that they come in Int, Long, Short, Byte order, with each one taken from a fresh built-ins read.